Several editor flows misbehave in ways the tests do not catch. In the font picker for picture text, rows load their typeface in the background. When a row is recycled to another position before that load finishes, the late result can land on the wrong row. Collages built from a large source photo do not render that photo's colour reliably. Saving a drawing whose canvas has no size fails without telling the user. The save should show "保存失败！", close the progress dialog and leave the screen open so the user can retry. All three should work and be covered by tests.

The editor test already drives the text-on-picture flow through `edit(...)`, tapping a font in `recycler_typeface`, but it only checks the final bitmap. The font adapter probably loads each typeface asynchronously and applies it to whatever `TextView` the holder holds when the load finishes. So a holder bound to position 1 and then quickly rebound to position 0 can end up showing font 1. I need the `edit` helper's returned activity so I can reach the `RecyclerView` and its adapter. I will also import `Typeface`.

The test should reproduce the recycling race directly, without relying on scrolling. I create two view holders of the type at position 1. I bind the first to 1 and then immediately to 0, and bind the second to 1. I wait until the second holder's `tv_item` has a non-null typeface that is not `Typeface.DEFAULT`, which shows the background load has finished. Then I assert that the recycled holder still shows `Typeface.DEFAULT`. Waiting on the other holder avoids a fixed sleep, since the load for position 1 has completed by then. The adapter fix itself probably tags the view with the position or font it was bound for and drops stale results. Checking that in the adapter is better than cancelling loads, which the code may not support.

For the collage, the first image was 40×40, too small to trigger any decoding limit. I am raising `c0` to 1600×1600 and keeping the others small. The existing test already checks which pixels match each other after layout, but never checks their colour. I will add an assertion that the sampled pixel at (30, 30) is `Color.RED`. That pins down that the large source is actually decoded and drawn, probably downsampled, and not left blank or failed. The early check that a single image makes `SplicingTemplateNextActivity` finish should be unaffected by the size change.

For saving a drawing, I can force the failure path by laying the drawing view out as 0×0 before tapping `top_bar_right_image`. Today this probably throws when creating a zero-size bitmap, or fails quietly while the loading dialog stays up. The wanted behaviour is a "保存失败！" toast, no dialog still showing, and the activity not finishing. I will wait for the toast with `TestSupport.waitFor` and check `ShadowDialog.getLatestDialog()`, importing `ShadowDialog` for that. The production fix belongs in the save path, which should catch the failure, dismiss the dialog and report the error on the main thread.

After the failure the test has to recover so the rest of the existing flow still runs. I call `draw.accept(null)` to restore a drawable state; I still need to confirm that helper re-lays out the view as I expect. Then I tap save again and keep the existing checks that the activity finishes and one more picture exists.

Other tests in the project are getting similar coverage for late asynchronous callbacks and error paths, such as media players that prepare or fail. The common thread is that async results must not be applied to a state that has since moved on, and that failures must close any progress dialog.